The location picker activity, where the user taps the map or drags a marker and gets back "lat", "lng" and "address" extras, calls the maps, location, analytics and support libraries through short, unclear names such as `c`, `as`, `a(...)` and `b(...)`. Most of the other map screens in the app are being moved to the libraries' documented public names at the same time. This screen should do the same: the same calls, the same behaviour and the same result data, but named so that it builds against the published libraries and can be read and maintained.

This activity implements the connection callbacks plus three interfaces whose names are just `com.google.android.gms.maps.i`, `k` and `s`. It holds the map in a field typed `c`. It forwards lifecycle events to the `MapView` through `a`, `b`, `c` and `d`. In `setupMap` it configures the map with calls like `googleMap.a(1)` and `googleMap.b().a(true)`. The intent of each call can only be worked out from where it sits. The picker logic itself is fine. It prefers stored coordinates when both are greater than 0, then an address lookup, then the client's last location while connected, and last the fixed Hong Kong point at zoom 11. The problem is only that none of it is expressed in the library's real vocabulary.

I want a strict one-to-one renaming with no change in behaviour. The code suggests some tidying, such as replacing the literal `1` in `setMapType` with `GoogleMap.MAP_TYPE_NORMAL`, as the report screen does, or the `6` in the show-as-action call with named flags. I'll leave those literals alone so that this stays a pure naming change that is easy to check. The redundant casts in the listener registration stay for the same reason. The `latitude > 0 && longitude > 0` condition and the `apiClient.isConnected()` guard around `getLastLocation` also stay exactly as they are.

The risky part is mapping each short name to the right callback. `a(LatLng)` clears the map, places a draggable marker and starts `LocationTitleTask`, so it is `onMapClick`. Of the three marker methods, only `b` carries logic: it updates `selectedPosition` from the marker and looks up a title. So `b` must become `onMarkerDragEnd`, with `a` as `onMarkerDragStart` and `c` as `onMarkerDrag`. If I swap these, a drag would silently stop updating the selection. `a(c map)` is `onMapReady`, and it still assigns `googleMap` before `setupMap`. On the `MapView`, `a(bundle)` is `onCreate`, `a()` is `onResume`, `b()` is `onPause`, `c()` is `onDestroy`, `d()` is `onLowMemory`, `b(bundle)` is `onSaveInstanceState`, and `a(this)` in `initMap` is `getMapAsync`. On `LatLng`, `.a` is latitude and `.b` is longitude. A swap there would flip the coordinates returned to the caller.

For analytics, the `a(this)` in `onStart` becomes `reportActivityStart`, and the `c(this)` in `onStop` becomes `reportActivityStop`. The location API constant and the fused provider also get their public names, as do `MapsInitializer`, `CameraUpdateFactory.newLatLngZoom` and `MenuItemCompat.setShowAsAction`. The imports change to match.

The same treatment is needed in the sibling screens: the current-location screen, the KML map screen and the report screen. The report screen still calls `getMap()` and has to switch to the asynchronous callback. Its null check should move into `onMapReady`, so that setup still runs only once even though `initMap` runs again on resume. Further screens may have the same pattern and still need a look.

A test should pin down the result of the picker. After a tap at a known position, finishing must return "lat" equal to that latitude and "lng" equal to that longitude, not the other way round, along with the original address. A drag end must replace the selection with the marker's position. With no stored coordinates, no address and no connection, the camera should land on the fixed fallback point. Instrumented checks that pause, resume and rotate the screen would confirm that the lifecycle forwarding still reaches the `MapView`.